The category browser has two display faults. When a level's data fails to parse, "no items" is shown, which is correct. But when a later search loads a level that does have categories, the grid appears and the "no items" text stays on screen next to it. Separately, a category cell's picture slideshow often never runs: pictures that finish loading after the cell has started its animation are added as frames, but nothing is shown cycling. Loading a filled level should clear the empty-state text, and a cell should cycle through all pictures that load, whenever they arrive.

In `CategoryAdapter`, when the category list is non-empty the code makes `gridViewCategory` visible. It does nothing to `textViewNoItems`, which the empty branch probably turns on. So once a malformed or empty level has shown the message, nothing hides it again, and it sits on top of a populated grid after the next `search()`. The fix is to hide `textViewNoItems` in the same non-empty branch that shows the grid, so the two views always change together.

The animation problem is in the image-loading callback. Each successful load calls `animation.addFrame(bitmapDrawable, 5 * 1000)`, and a failed load is only logged and adds no frame. The cell starts its `AnimationDrawable` while it may still have no frames, and a start with no frames stops it. Frames added afterwards are never played. I could try to delay the start until every picture has loaded, but failures add no frame, so I would never know when to begin. It is simpler to call `animation.start()` again after each `addFrame`. An animation that is already running keeps going, and one that stopped empty now starts with the frames it has.

The edge cases follow from that. A cell whose pictures all fail still ends up with no frames and does not animate, which is acceptable. A cell whose first picture arrives late has to start cycling. Calling start again on a running animation must not reset or break it.

I'll add two tests to `CategoriesTest`. The first points the `deals.backend` property at a temporary folder whose `get-categories-json` holds truncated JSON. It launches `SearchActivity` with `search_type` 8 and asserts that `textViewNoItems` is `VISIBLE`. With the real backend already restored, it then calls `activity.search()` and asserts that the text is `GONE`. The property reset goes in a finally block so a failure cannot leak into other tests. The second test replaces the first category's pictures with two `drawable://` resources and builds the view through the adapter. It takes the `AnimationDrawable` behind `categoryImage`, waits until it has two frames, and asserts `isRunning()`. That pins down that frames arriving after the start still get played.